The editor's filter previews leak native memory. Every time it renders preview bitmaps through the native image handler, it sets filters, processes them and fetches results. It then tears down the GL context, but it never frees the native handler object. The leak happens for the sticker, adjust, text, paint and filter-view previews and for the blur background. Memory grows with each visit to these tabs and can eventually cause out-of-memory crashes on long editing sessions. Each native handler should be freed once its result bitmaps have been read, so repeated previewing does not accumulate native allocations.

In the background task, each preview branch follows the same sequence. It builds an image handler and loops over a set of filter configs. Each pass calls processFilters and nativeGetResultBitmap on imageHandler.mNativeAddress and adds the result to a list. The branch then calls filterEngineSession.destroyContext and hands the list to the activity. The blur path does the same for a single bitmap before returning it. Nothing ever calls nativeRelease on mNativeAddress, so the native side of the handler outlives the Java object.

The fix is one nativeRelease(imageHandler.mNativeAddress) call per handler. It goes after the last nativeGetResultBitmap and before destroyContext. The order matters. The result bitmaps must already be copied out before the handler's native state goes away. The handler's native resources probably include GL objects, so releasing them while the context still exists is likely the correct order. Putting the release inside the loop would be wrong, because the same handler is reused for every config. I'd rather not wrap this in a helper or try/finally. The other branches are structured inline, and the sibling classes EffectAssets and BorderTask get the same inline call in the same position, so keeping the pattern uniform makes review easier.

One edge case: if processFilters or nativeGetResultBitmap throws, the release is still skipped. That exception path stays leaky, the same as the missing destroyContext in that case. I also need to check that mNativeAddress isn't read after release anywhere else in these branches. The bitmaps returned from nativeGetResultBitmap should be independent Java bitmaps that survive the release, and that is worth confirming in the native code. Other currentSelect branches that don't use the handler need no change.

A test should repeatedly run each preview branch and the blur path and check that native heap usage stays flat. It should also confirm that every returned bitmap is still valid and drawable after its handler has been released.